The restart block for the player's control buttons, like the other composable restart lambdas, relies on unclear local helpers (`z03.i`, `UnitResult.a`) to fix up changed flags and return Unit. It should call the Compose runtime and Kotlin standard equivalents directly, so the code is readable and matches the real API.

Right now `ControlButtonRecomposer.h` re-invokes `PlayerComposables.ControlButton` with the captured icon, label, onClick, modifier, active, onFocus, onTrace and defaults. It passes `z03.i(changed | 1)` as the changed-flags argument and returns `UnitResult.a`. Both names are opaque. From how they are used, they probably stand for Compose's `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. I plan to use those two directly and add imports for `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`. I won't wrap them in yet another local alias.

The argument expression stays `changed | 1`, the argument order stays the same, and `defaults` is still last, so recomposition should behave as before. The same swap belongs in every other restart block, including SplashScreen, RadioGroup, LanguageSection and the two-kind holders. Whether `z03` and `UnitResult` can then be deleted needs a project-wide search for remaining callers. A test should check that a forced recomposition of a control button still renders it and still returns Unit.